The VPN permission rationale fragment no longer builds against the current fragment base. It is parameterised with the old Outside Home Protection view state and overrides `layoutResId`, a name the base no longer uses. It should match the updated contract like the other migrated fragments.

Right now MiroNexPermissionRationaleFragment extends Hilt_MiroNexPermissionRationaleFragment with OutsideHomeProtectionViewState and ErrorState as type arguments. It also overrides `layoutResId` to point at fragment_outside_home_protection_permission_rationale. Other fragments are moving to the same shape: ApproveIpAddressFragment, the wellbeing enablement fragment and SignInFragment all switch to `layoutId`. So the base probably exposes `layoutId` now, and this override fails to compile or no longer takes effect. The rationale screen's view model probably emits the MiroNex view state, so the first type argument should be MiroNexViewState from jalrolio.

The fix is small. I import MiroNexViewState, change the first generic argument, and rename the override to `layoutId` while keeping the same layout resource. The injected analyticsReporter, destinationMapper and the viewModels delegate stay as they are. The OutsideHomeProtectionViewState import may now be unused; I still need to check that before removing it. A test should confirm the fragment inflates the rationale layout, and that back and close still go through navigateBack.